The activities route network replies by comparing the identifier against bare numbers such as 1017 for the area lookup in CityActivity. Nothing ties these numbers to their APIs, so they are hard to read and easy to mistype. Each check should refer to its request by a meaningful name instead.

In CityActivity.onResponse I hide the progress and then handle only identifier 1017. I cast the body to AreaResponse and act only when getCode() is 1. Other identifiers and other codes fall through, so the wheel keeps its previous entries. The number 1017 says nothing about which request it belongs to. Matching it against whatever value the AreaApi side tags its request with depends on memory. The same pattern repeats across the activities: 1020, 1021, 1024, 1033, 1046, 1048, 1049, 1050, 1014.

I'm putting named constants in a shared ApiCode class under the contant package, with AREA for this one. Adding a private constant in each activity would still leave the sender and the receiver disconnected. The comparison is a replacement by value, so behaviour should not change, provided ApiCode.AREA really equals 1017. That is what a check should pin down. I still need to look at whether AreaApi issues its request with that same constant or still uses a literal.